On the nearby construction sites map, the marker snippets are indexes into the current site list. Two requests can load a city's site list: the initial location fix and the reverse geocode after the map moves. If an older response arrives after a newer one, it overwrites the list and draws markers for the wrong city. The first load also never clears the map. Tapping a marker can then open the wrong site. Markers and the list should always come from the most recent request.

Right now the location callback calls RequestService.getMapList with the city code. It parses constructionSiteList into map_nearbysite_list and adds markers whose snippets are indexes into that list. It does not clear the map first, and the existing comment admits it only works because it is the first list drawn. The regeocode path does clear activity_nearby_construction_site_aMap before requesting, so its indexes line up. But neither callback checks whether it is still the latest request. When two getMapList calls are in flight, whichever responds last wins. An older response can replace map_nearbysite_list and add stale markers on top of the newer ones, so the snippet indexes point into the wrong list.

I'll add an int field, mapListRequestSeq, as a counter. Each request captures the incremented value in a final local, and the response returns early if the field has moved on. Because Volley listeners are probably delivered on the main thread, a plain int is enough without any locking. I prefer this to cancelling requests by tag because it needs nothing from RequestService. Cancelling would not race with a response already queued for delivery. I'll also clear the map before the location-triggered request, as the regeocode path already does, and update the comment to match.

The check has to come before any parsing or marker drawing, so a stale response leaves both the list and the map alone. Clearing happens when each request starts, so the map is briefly empty while a reload is pending. A test should fire two map-list requests, deliver the first response after the second, and check that only the second list's markers and count text remain.